In DecorationPlanListFragment, the "type" argument is stored in an instance field but only used while the presenter is set up. Keeping it as fragment state is misleading and clutters the class. Make it a local value in that setup step without changing behaviour.

Right now initPresenter reads getArguments().getInt("type") into a private field named type, then builds the ArticlePresenter using it. The comment there says a missing key gives 0, which falls back to TYPE_LATEST, and that fallback should stay as it is. The field exists only to hold that value. If nothing else in the class reads type, the field is dead state that makes readers think the type matters across the fragment's lifecycle. I still need to check the rest of the file for any other read or write of type before I drop the field. Since it is private, it cannot be used in any other file.

The simplest fix is to declare type as a local int inside initPresenter and delete the field. I am not adding a getter or moving the parsing into onCreate, because the value has no other consumer. A test should confirm that the presenter still gets the right type, including the default of 0 when the "type" argument is absent.